The test helper that saves an account through the wizard only works when an account is already saved. Tests that start from a fresh app, with nothing saved yet, cannot use it to enter an account, so they can't cover what happens on the wizard's first start.

Today saveAccount builds the BasePrefsWizard and always clicks R.id.edit_account before it fills in the user name and password and clicks save_bt. On the first start that view probably does not exist, so findViewById gives null and the click throws before any field is set. I want a test that begins with a fresh app and calls saveAccount("ana@example.com", "wrong"), then checks that loadAccount gives "0000000000" as the username. For that, the helper has to work in both states.

The smallest fix is to click edit_account only when findViewById finds it, and otherwise go straight to the preferences. I could add a second helper just for the first start, but then every caller would need to know which screen the wizard opens on. A null check keeps one entry point. I also drop "existing" from its doc comment. The renamed test pins down the first-start path, and its no-internet check after the failing proxy still has to pass.